The product detail screen's loading cover is hidden by its own small handler. Many other screens carry near-identical copies that differ only in which layer they hide and how. I want this one to use shared behaviour, so the hide-on-load logic lives in one place and the copies stop drifting apart.

Today ComInfoHandler keeps a reference to SXSC_MallComInfo. On any message it sets that activity's backLayout field to GONE. The same shape is repeated for the product list, shopping help, payment, local life and return-goods screens. Only the layer and the visibility (GONE or INVISIBLE) differ. So I am moving to a common base in the bll package that takes the activity, a view id and a visibility.

The base looks the view up with findViewById when the message arrives instead of taking a view reference. The handler is probably constructed before the screen's views exist, so passing activity.backLayout at construction could capture null. The click listeners can take the field directly because they are presumably built after setContentView.

I need to check that R.id.BackLayout really is the view SXSC_MallComInfo assigns to backLayout. R now has to be imported from com.ralnozo.rideeasy, since this class sits in com.ralnozo.sxsc. A test should confirm that any message leaves the view with id BackLayout at GONE.